After start intents are delivered to services, a service that has stopped itself is only caught if it did so during its own startCommand. Services that stop themselves otherwise stay registered and are never destroyed. Every self-stopped service should be removed and destroyed after dispatch, matching real Android lifecycle behaviour.

Right now, inside the loop that delivers intents, each controller gets startCommand with an incremented startId. Straight after, I check isStoppedBySelf on that controller alone and call services.remove(name).destroy(). That check only covers the service that just got the command. If handling one command makes another service call stopSelf, or a service stops itself on a later pass, nothing notices and it stays in the services map. Removing from the map by name in the middle of that loop is also fragile if the loop is, as seems probable, tied to the map's contents.

I'll drop the inline check and add a second pass once all commands are delivered. It walks services.values() with an explicit Iterator, calls it.remove() and then destroy() for every controller whose shadow reports isStoppedBySelf. Using the iterator lets me remove entries during the walk without a ConcurrentModificationException. A test should have one service's command cause a different service to stop itself, then check that both self-stopped services are destroyed and gone from the map, while services that did not stop stay registered.